In the news-details web view screen, the loading dialog closes and a "获取失败" toast appears whenever any resource fails, even a stray image or script. The page itself is fine. Users should only see the failure when the page itself fails to load. Closing the screen should also leave no pending delayed work behind.

Right now `onReceivedError` in `SinglePlanFindNewsDetailsActivity` dismisses the loading dialog and shows the "获取失败" toast on every error callback. The `WebResourceRequest` overload fires for subresources too: images, iframes, analytics scripts. So one broken asset makes a good page look like it failed and cuts the loading indicator short. I'll wrap that reaction in `webResourceRequest.isForMainFrame()`, so only a failure of the top-level document counts. I'm doing the same in the sibling web view activities, so they all report failures the same way.

Separately, the activity posts delayed work on `handler`, probably the timeout that checks whether loading finished. `onDestroy` never cancels it, so the callback can run against a destroyed activity and its dialog. Calling `handler.removeCallbacksAndMessages(null)` there clears everything pending. A test should check that a subresource error leaves the dialog up with no toast, a main-frame error still shows the toast, and nothing posted earlier runs after destroy.